Downloads and zip extraction misbehave in two ways. A download that gets an HTTP error response, such as a 404 with a body, writes that error body to the target path as if it were the file. It should report failure and leave no file behind. Zip archives whose files sit in subfolders, without a separate folder entry, fail to unpack. Such files should be extracted with their folders created. A failed extraction should also not leave the zip or output file handles open.

In the download path, once a response arrives I go straight to `response.g().c()` for the body stream, open a `FileOutputStream` on the target and copy. Nothing checks the status, so a 404 that carries a body is saved as the download and probably reported as success. The accessor names on the response are unclear, but `response.d()` is the success check. I will test it first and throw an `IOException` before any stream or file is opened. The throw probably reaches the existing failure path that already handles network errors, which still needs a look. Because it comes before the `FileOutputStream` is created, no empty file is left at the target. The test server should send a 404 with a real body, and the test should assert a single "failed" callback and that the target file does not exist.

In the unzip path, a file entry is written with `extractFile` even when its parent folder has not been created yet. A directory entry uses `mkdir`, which cannot create nested paths. An archive with "sub/b.txt" and no "sub/" entry therefore fails. I will call `mkdirs` on the file's parent before extracting and use `mkdirs` for directory entries. The parent is never null, because the path always starts with `destDirectory`. The canonical-path check against `destCanonical` still runs before any folder is created, so a "../" entry is still skipped without creating anything.

Both `zipStream` and the `BufferedOutputStream` in `extractFile` are currently closed only on the normal path. I will move both closes into finally blocks so an exception does not leave them open. The zip test should add "sub/b.txt" and check its contents, that the destination lists "a.txt" and "sub", and that "evil.txt" still does not appear.